The weekly numeric schedule view trips up in several everyday situations. Adding a special event with an empty name shows the error and then goes on anyway. Delete or Edit with no row selected fails. Failures while editing an event only reach the console. Moving an event up or down throws away edits not yet saved on that event. A reload can keep a stale selection. Devices without a DateTimeServiceStd component, or without an iSMA services folder, cannot load the view at all. I'd like each of these handled cleanly: clear messages and no lost edits. The boolean schedule view should behave the same way.

Today, when the add dialog returns an empty or blank name, the view calls BDialog.error and then carries on. It fetches the schedule from the dialog and builds the event anyway, so the error is only cosmetic. The fix is to return right after the error. The condition that checks for a null or trimmed-empty name stays the same.

doDelete asks for confirmation and then works on whatever row is selected. doEdit reads table.getSelection().getRow() and uses it straight away as an index into sortedLocalSpecialEvent. With nothing selected that index is -1, which can only throw. The simplest guard is to return quietly when the row is -1. Disabling the buttons would also work, but it means wiring selection listeners. The early return keeps both entry points honest however they are reached. doUp and doDown use the field selectedRow in the same way, so they get the same guard.

The up/down problem goes deeper. Both methods start by setting changed = false and then reorder the array. Any values the user typed into the field editors for the selected event are never written back to sortedLocalSpecialEvent before it moves. Judging by the catch block near lastSelectedRow, that write-back seems to happen in refreshTable when changed is set. Setting changed = true and calling refreshTable before the move should commit the pending edits. This needs a look to confirm that refreshTable writes into lastSelectedRow and not into the row that will be moved. The same catch in refreshTable, and the three edit-dialog branches in doEdit, currently only print e.toString(). I'll keep the print and add BDialog.error with e.getMessage() so the user actually sees a failure. The message may be null for some exceptions. That is acceptable, but worth knowing.

On load, the view builds a new table and new editors, but fields such as selectedRow and lastSelectedRow probably keep their old values. A refresh could then write stale edits into the wrong event. Calling initState() at the start of the load resets that state. I still need to check what initState touches, so that it doesn't reset anything the load itself depends on. The service lookup is also fragile. iSMAServices can be null when the folder is missing, and dateTime can be null when no DateTimeServiceStd exists. Both are dereferenced without a check. I'll fall back to an empty children array for the missing folder, and skip the subscription and the utcOffset and tz reads when there is no dateTime. tz then stays null, and TimeZoneDatabase.getTimeZone is called only when tz is non-null. timezoneString and utcOffset keep whatever defaults they already have, which should mean the host's zone. That fallback needs a look further down the load.

BWeeklyBooleanScheduleView gets the same set of fixes, so the two views stay alike. Alongside this, SelectionItem.equals compares value against the other object itself rather than against that object's value, and its null handling is inverted. Combo selections that rely on it are probably not matching as they should, so it gets corrected too.

Tests should cover these cases. Delete, Edit, Up and Down with no selection do nothing and raise no error. A blank name adds no event. Editing a field and then moving the event keeps the edited value at the event's new position. Loading against a device with no DateTimeServiceStd, and one with no services folder, completes. After a reload, no row is selected. For SelectionItem, two items with equal values are equal, two items with null values are equal, and a null value against a non-null value is not.